The app no longer compiles against the current net and common SDK modules. The protocol-params helper and AppContextHolder have moved to new packages, and the helper has a new name. AppApiRequestDelegate and other callers need to point at the current locations so the build works again.

AppApiRequestDelegate imports ProtocolParamsHelper from com.renmera.net.request and AppContextHolder from com.renmera.sdk.common.context. In buildApiProtocolParams it creates a ProtocolParamsHelper and returns its buildApiProtocolParams() result. The SDK reorganization moved the helper to com.renmera.net.api as ProtocolParamsHelperDefault. AppContextHolder now sits in com.renmera.sdk.common.app. Callers import AppContextHolder from several old packages: context, config and base. All of them have to converge on the app package. I am pointing straight at the new names and not adding a compatibility alias in the old packages. A shim would hide the move, and callers would drift again.

The behavior should stay the same. I am only changing which class is constructed. The method it calls is still buildApiProtocolParams(). Other callers need the same update: TimestampApiRequest, and WebviewHelper, which uses buildH5ProtocolParams(). I still need to sweep the project for any leftover old imports. A compile of every module is the real check. A small test could also confirm that the delegate still returns a non-empty protocol param list.